Leaving a detail screen that was opened from a push or another app should decide whether to open the home screen using one shared rule. Today the video detail and sport live screens test the intent action differently, so back navigation can disagree between them.

On exit, VideoDetailNewActivity hides the keyboard, records the page exit and releases the player. It then treats the launch as "from push" when IntentActionUtil.isRedirectAction accepts the intent action or the "extra.com.ifeng.news2.redirect_home" extra is true. Only when that holds and IfengTabMainActivity.isRunning is false does it act, presumably by opening home. SportLiveNewActivity runs the same guard but calls IntentActionUtil.isOutsideAction instead. That mismatch is the inconsistency. I want the redirect-action test in one place dedicated to back-navigation decisions, BackNavigationFlags.isRedirectAction, and both screens calling it.

Here only the class the check comes from changes. The extra fallback and the isRunning guard stay as they are. The new isRedirectAction must accept the same actions the video screen relied on before. Every remaining IntentActionUtil caller still needs a look. Tests should cover four cases, with the main tab not running unless stated: a redirect action opens home; the extra alone opens home; either one with the main tab already running opens nothing; an ordinary action opens nothing.